The page-slide state on the game screen lives in fields whose names mislead. `touchLastX` is not the last touch position at all. It is the running slide offset. The comments in the shelf and VIP actors already call it `offsetA`. Rename these fields so that readers can follow the page-paging logic without guessing.

Today each actor's draw code checks `screen.touchLastX`. A positive value means a slide to the right is running. The actor adds 30 per frame and moves `pageGroup` by 30. Once the value reaches `GameAssets.screenWidth`, it resets to 0. A negative value mirrors this down to `-screenWidth`. `PageDragListener` starts a slide by setting the value to 1 or -1 after a drag of more than 50 px. So the field is a signed accumulated offset, not a touch coordinate. The comments name it `offsetA`, which is a third name. I'll rename it to `slideOffset` everywhere it is used. I'll rename `waiting` to `dragPending` too, since it only marks a live drag that hasn't yet started a slide.

This is a pure rename. Thresholds, step sizes and sign handling stay exactly as they are. That includes the VIP actor's assumption that `screenWidth` is a multiple of 30, which I won't touch here. Every reader and writer in `ShelfBackdropActor`, `ShelfFrameActor`, `VipBarActor`, `PageDragListener` and `GameScreen` has to move together, and the comments should use the new name. I'll also tidy other vague `GameScreen` fields while I'm there. A quick check should confirm that paging still moves exactly one screen width per drag.